The casts in VARIABLE$frame wrap each argument in redundant parentheses, for example (Symbol) (arg1) and (Object[]) (arg4). The same happens in the TRANSFORMER$frame instanceof checks, which are written as if ((arg instanceof Symbol)). The extra parentheses add noise to code that is already dense and repetitive, and they make the matching cast and check sites harder to read and compare. I want these spots written in the plain, conventional form, with no change at all in behaviour, error reporting or argument-checking order.

Each dispatch branch in VARIABLE$frame takes its Object arguments and casts them to the types it expects, such as Symbol, Component, String and Object[]. Each cast sits in its own try block so that a ClassCastException becomes a WrongType error naming the procedure and the argument position. The four-argument branch casts in order, so the first bad argument decides which position, 1 through 4, gets reported. Every one of these casts puts a lone identifier in parentheses. That is legal Java but means nothing extra, because a cast applied to a simple name has no precedence question to settle.

I am only removing those parentheses, so (Symbol) (arg1) becomes (Symbol) arg1. I am leaving the try/catch structure and the cast order exactly as they are, because that structure is what produces the per-argument WrongType messages. I am not tempted to fold the four casts into one try block either. That would lose track of which argument failed, and the comments say that position matters.

The same cleanup applies in TRANSFORMER$frame, whose match1, match2 and match4 checks carry doubled parentheses around instanceof tests. Stripping the inner pair leaves each condition identical. This includes the nested Component, String, String, Object[] chain, where each failed check returns its own code, from -786431 for the first argument up to -786428 for the fourth. Nothing here should need a new test, since the compiled behaviour is the same. If anything, existing tests should keep confirming two things: a non-Symbol first argument still raises WrongType for argument 1, and a bad fourth argument to the four-argument procedure still reports position 4.